JSONConverter casts to JSONObject where the value is already a JSONObject. When it parses the distinct "types" array and the first "rbts" entry, it casts the result of optJSONObject to JSONObject even though that method already returns a JSONObject. The casts are noise and trigger redundant-cast warnings. The parsing code should read cleanly and behave exactly as it does now.

In the converter, two places call optJSONObject on a JSONArray and wrap the result in an explicit (JSONObject) cast. One is the loop that builds the distinctTypes map from the types array. The other reads the first element of rbts to pull shortcode, value and price. optJSONObject already returns a JSONObject, or null when the element is missing or is not an object. The cast adds nothing, and the linter and compiler flag it as redundant. Dropping it is the whole fix, and it does not change any runtime behaviour.

The cast never guarded against null, so the null handling stays exactly as it is. In the types loop a null still goes into parseDistinctTypeJSON. In the rbts branch a non-object first element would still reach optString on null, which is worth a separate look but is out of scope here. I'd also scan the rest of the class for the same pattern. No new test is needed; the existing parsing tests should pass unchanged.